In the location-setup code of StoreSelectionPresenter, the lambdas for the connection-failure listener and the location-settings result callback take a parameter named p0. That name says nothing about what the value is. They should carry descriptive names, so the code reads clearly without changing what it does.

Right now StoreSelectionPresenter builds a Google API client with addOnConnectionFailedListener { p0 -> ... }, which shows a toast and never reads its argument. It also calls checkLocationSettings.setResultCallback { p0 -> ... }, which reads p0.status. The name p0 hides the fact that the first is a connection result and the second is the location-settings result. I'll rename them connectionResult and settingsResult and update the one use to settingsResult.status. The lambda shapes stay as they are, because the point is readability and the callbacks should stay as they are. The comment's limits stay too: only RESOLUTION_REQUIRED is handled, and the context must be a StoreSelectionActivity.

ChooseLocationPresenter has the same two p0 lambdas in the same setup, so I'll rename them the same way to keep both presenters consistent. The connection-failure parameter is still unused after the rename. That's fine: Kotlin allows it, and the descriptive name documents what the listener receives. Nothing about behaviour changes, so no new test is needed. Existing tests of the location flow should pass unchanged, and a build confirms the renamed references resolve.